The view-binding code for the edit-profile screen, and the same pattern across the alert list, web view, full-screen image and signup bindings, looks up every view id through `R.id_2` rather than the standard `R.id` group. As things stand these references do not line up with the ids the project's layouts declare, so the bindings cannot compile or resolve their views reliably. Every binding should refer to its views through the normal `R.id` ids. The screens' behaviour must stay the same, including which views are required and how a missing one is reported.

In `ActivityEditModiusLifeProfileBinding`'s bind logic, a labelled block named `missingId` sets the local `id` variable to each required view's identifier. It calls `rootView.findViewById(id)` and casts the result to the expected type: `TextView`, `RelativeLayout`, `CircleImageView` or `CircularProgressButton`. On the first null it breaks out so the caller can report which id was missing. Every one of those identifiers is currently read from `R.id_2`, for example the bio, city, country, display-name and profile-picture entries and `save_button`. The name `id_2` is unclear. The layouts and the rest of the app probably address views through the conventional `R.id` nested class, so these references point at a group that should not be what the bindings depend on.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping each field name unchanged. I could try to keep `id_2` working by aliasing it or adding a second set of constants. That would leave two parallel id namespaces, and the other binding classes and ButterKnife annotations would still disagree with the layouts. Pointing everything at `R.id` removes the odd group entirely.

This is not confined to one file. The same substitution is needed in `ActivityFullScreenImageContainerBinding`, `ActivityModiusLifeSignupBinding`, `WebViewActivity_ViewBinding` and `AlertListRecyclerViewAdapter$ViewHolder_ViewBinding`. It is also needed in the `@BindView` and `@OnClick` annotations in `AlertListRecyclerViewAdapter`, because the generated ViewHolder binding and the annotated fields must name the same ids. `InjectedJSWebviewActivity_ViewBinding` needs extra care. It imports `com.ixravan.modius.china.R` but also uses fully qualified `com.ixravan.modius.R` for some ids, so I should switch that import to `com.ixravan.modius.R` and make all of its lookups consistent. Further files probably carry the same pattern and need a search for any remaining `id_2` use.

The edge cases are about keeping behaviour identical. The order of lookups in the `missingId` block decides which missing id gets reported first, so I keep that order. The cast of `rootView` to `LinearLayout` for `modiusLifeEditProfileContainer` is not an id lookup and stays as it is. In the ButterKnife bindings, the description strings passed to `Utils.findRequiredView` and `Utils.castView` must be kept, because they form the `IllegalStateException` message. The debounced click listeners for `try_again_button`, `profile_picture` and `alert_item_layout` must also stay wired to the same views.

A test should inflate the edit-profile layout and bind it, checking that every field is non-null and of the expected type. It should then remove one required view, such as `save_button`, and check that the failure names that id's resource name. For the ButterKnife holders, a test should bind an inflated alert item and check that clicking `profile_picture` calls `viewProfile` and that clicking `alert_item_layout` calls `onMessageClicked`. Beyond tests, a project-wide search should confirm that no `R.id_2` reference remains.